The home screen is missing several entry points. There is no mail button, so unread mail never shows. There are no chat, friends or rankings icons. The first building never appears, and the reward row is empty. Claiming a reward also records nothing on the client, so the same reward can be claimed again straight away. Players should see every building and the menu icons, with mail blinking while there is unread mail. They should be able to open friends and rankings, and see the five reward icons. A claimed reward should count as claimed at once.

The building loop in HomeScreen runs i from 1 to 4. It reads positions[i+1] and names each group i+7. That means building 0 and its case 7 in clickListener are never created. The positions table also repeats {190,200} at indexes 1 and 2, so slot 1 has no real position of its own. I'll start the loop at 0 and give slot 1 its own coordinate, {400,290}. The five buildings then cover names "7" through "11", and the comment needs rewriting to say so.

The menu group holds only the vertical text buttons. There is nothing for mail, chat, friends or rankings. Case 6 already opens MailDialog, but nothing on screen carries the name "6". I'll add a blinking MailButton built from the two mail frames in HomeAssets.home_mail. It starts blinking only when Singleton's mailsCount is above zero. The other three become plain Images named "12", "4" and "5", all sharing clickListener. One small icon-and-name loop is simpler than three copies of the same code. clickListener has no case 4 or 5 yet, so I'll add them. They switch to FriendScreen and RankScreen with the same LoadType.NODISS_NOLOAD call the nearby cases use. Case 12 for chat probably exists already, but it still needs a look. The mail, friends and rankings images need entries in home.pack: the two mail frames plus haoyou and paihang regions.

The reward row jiangliHor is created and positioned but never filled. The comment beside it matters here: x is computed from the group's width at the moment setPosition runs, and children added later do not move the group. So the five JiangLiTuBiao icons have to be added before that call, or the row will sit off-centre. Each one takes HomeAssets.jiangLiImage[i] and is named 13+i. Cases 13 to 17 in the listener probably already open the matching dialogs, and I should confirm that.

The ZaiXianJiangLi.LingQu callbacks are all empty. After a dialog claims with lingQuLiBao, the client state that dialog reads stays the same, so the reward looks claimable again. Each callback should update exactly what its dialog checks. The online reward raises UserInfo's leiji_jiangli by one. The arena reward sets jingji to 1 on Singleton's JiangLi. Top-up and level-up raise chongzhi_jiangli and shengji_jiangli by one. I'll leave the boss callback empty with a note, because BossJiangLi probably resets its own flag. I need to check that before relying on it. Doing this in the callbacks rather than reloading from the server avoids a round trip, and it keeps the dialogs unaware of where their state lives.

Online time is related. For the online reward to track the real total, GameScreen.shijian, startTime and isjishi should be seeded from leiji_shijian at login. That belongs in MenuScreen.Login_Success, not here.

A test should pin down the claim path. A fresh player claims the first online pack, calls zaixianLingQu, and sees leiji_jiangli at 1 both locally and after a reload. Claiming the rank-1 arena pack and calling tiaozhanLiangQu should leave jingji at 1 in the client JiangLi and in getJiangLi. Both items should land in the bag. A second test can check rankings: after one win, the winner is first among the users with one win, and their two pets are listed under their nickname.